The card animation listener that moves a drawn card onto the open-card slot still imports an animation helper from the old `anim` package and calls its `createSet` method. The project now keeps these helpers in one place, the shared `AnimUtil` in the `util` package, so the listener should use that class instead. The card movement must look the same as it does today: the card slides in a straight line to the slot over 500 ms. The tagged follow-up callbacks must still fire in the same order.

In `CardAnimationListener`, six branches do almost the same thing, and they differ only in the tag passed to `TaggedAnimatorListener` (13 through 18). Each branch:
- reads the X and Y of `R.id.mi_ud_iv_open_card` from the holder's activity;
- builds two `ObjectAnimator`s on `card`, one for `View.X` and one for `View.Y`;
- gets an `AnimatorSet` from `AnimUtil.createSet(500L)`;
- plays the two animators together, attaches the tagged listener, and starts the set.

The `AnimUtil` in use is imported from `anim`. Other classes in the project import `AnimUtil` from `helpers` or `app.anim`, so the same kind of helper exists under several packages.

The need is to consolidate. The other game classes, such as `HighLowGame`, `UpDownController` and `CardAnimationListener2`, are being pointed at `util.AnimUtil`. This listener should follow so that only one helper class remains. The `util` version today only has small list helpers like `getFromEnd`; it has no factory for an animator set. So I am giving it a static method, `newAnimatorSet(long duration)`. It creates a fresh `AnimatorSet`, calls `setDuration` on it, and returns it. Then I switch the import here and all six call sites.

I could instead write `new AnimatorSet()` and `setDuration(500L)` inline in each branch, since the code already repeats everything else per case. I prefer one factory in the shared utility. Those six branches plus any other screens that build timed sets then stay consistent, and the next cleanup has one place to change.

I am using a new method name rather than carrying over `createSet`. The new name says what comes back, and it avoids confusion with the old helper while both classes still exist.

The main behaviour to preserve is the timing. The comment in the first branch depends on X and Y sharing the same 500 ms so the path is straight. `AnimatorSet.setDuration` applies its duration to every child animation, which is what keeps the two animators in step. I still need to check that the old `createSet` did exactly this: a new set with only a duration, with no interpolator, start delay or other setting. If it did more, the new factory has to match it, or the motion would change.

Each call must also return a new set rather than a cached one. The six branches add their own listener and start the set, and sharing one instance would pile listeners onto it. The new method creates a fresh instance every time.

Beyond this file, I need to look for any remaining callers of `anim.AnimUtil`. If this was the last one, the old class can probably go, and the same applies to the `helpers` and `app.anim` copies once their callers move over.

A test should pin down three things. First, the set returned by `newAnimatorSet(500L)` reports a duration of 500. Second, for each tag from 13 to 18, the card ends up at the open-card slot's X and Y. Third, the listener receives the matching tag when the set ends.